The grid refresher and the other screens that parse API responses depend on an unclear JSON library whose classes and methods have single-letter names like a_2, c_2, q and m. The code is hard to read and maintain. It should move to the standard org.json types on the platform while the parsed items keep their current values and null handling.

Right now parseItems in GridRefresher takes an a_2 array. It returns null when the array is null or when a() is 0. Otherwise it loops over the entries, gets each object with f(i), and fills a HomeData with q(...) for the string fields and m("id") for the id. From the call sites these look like length, optJSONObject, optString and optInt, and the replacements keep those lenient opt semantics. I'm not using the throwing getters. The null-or-empty return and its doc comment stay exactly as they are.

The same move is needed everywhere this library is used. That covers the search, category and promotion callbacks and the share and message list fragments, and probably ApiResponse.getDataObject and BaseListFragment's parseItems signature too, which I still need to check. In ShareListFragment the old signature throws b_2, so that maps to JSONException and getJSONObject/getInt. Tests should confirm that a null or empty array gives null, that missing string fields give empty strings and missing ints give 0, and that a normal entry maps each field correctly.